The button label in StateButton is looked up by raw numeric resource ids (2131558621, 2131558561), so nobody can tell which strings it shows. Any change to the generated ids could silently break it. I want it to refer to named string resources, matching the rest of the app.

StateButton builds its label through b3.f_2.O. It picks one of two hard-coded integers depending on open, then passes the result as ButtonText to S.n3_2.m along with onClick. Those integers are generated R values baked in as literals. They only stay correct while the resource table never renumbers, and they hide intent. The same literal 2131558561 also appears in DialogActions for its cancel button, which is being converted to R.string.anuluj. That makes me fairly confident the false branch means "anuluj" and the true branch means "edytuj". I'll still confirm 2131558621 against the generated R before relying on it.

The fix is to import pl.velvario.ogrodnik.R and use R.string.edytuj when open and R.string.anuluj otherwise. I won't move the label into a Lang.pick literal, even though other files do that, because the strings already exist as resources. Behaviour must stay identical. A check should confirm both states still render the same text as before.